The shared callback class that MainScreen hands to the notification permission launcher, the window-insets listener and the FCM topic subscription is named a_2, and its constructor field is k. Neither name says anything about what the class is, so every call site needs a comment to explain what a_2(25), a_2(26) or a_2(27) does. The class, its field and its method parameters should get names a reader can follow. Behaviour must not change.

Right now one class, a_2 in com.google.android.datatransport.runtime, implements a long list of callback interfaces. The integer k fixed at construction picks the behaviour. MainScreen builds three instances of it. a_2(27) is the RequestPermission result callback, and its onActivityResult ignores the grant. a_2(25) is the insets listener on the linear_navigation card. a_2(26) is the completion listener on the "all" topic subscription, which only logs. The class name tells the reader nothing, and neither do k or the parameters called o. That is why the comments in MainScreen have to spell out what each instance does.

I'm renaming the class to SharedCallbacks and the field to kind, keeping @JvmField. The parameters get names that match their interfaces: registrar in processRegistrar, input in apply, isGranted in onActivityResult. The kdoc and inline comments that mention k change to say kind. The obvious alternative is to split the class into one small class per interface. That would be clearer, but it changes how every caller builds these objects, and it risks changing behaviour in the when branches, such as the ClassCastException paths in apply. A pure rename keeps all the branching the same.

Every import and constructor call has to move to the new name. In MainScreen that means the import, the three construction sites and the two comments that name the class. I'll rewrap those comments to fit the line width. The AppTest import and its two SharedCallbacks(26).onComplete calls change too, and I'll need to search the project for any other users of a_2. The existing test already pins the behaviour. It checks that a successful subscription logs "Subscribed to topic: all ✅" at DEBUG under the FCM tag, and that the failure case is logged as well. It should pass without any change apart from the name.